The watermark renderer classes do not compile. InfoBorderPainter and its related border renderers run their null-argument checks before the superclass constructor call, which Java rejects, and InfoBorderPainter also refers to resources it never imports. The module needs to build again with the same behaviour.

In InfoBorderPainter the constructor runs three Intrinsics.checkNotNullParameter calls, for context, info and properties, before calling super(context, size, bitmap, watermarkInfo, watermarkProperties). Java requires the explicit constructor call to be the first statement, so this is a compile error. SampleSizeBorder and FixedRatioInfoBorder have the same shape and need the same fix. The file also probably uses the assistant's R resources somewhere, which fails to resolve without the com.samsung.android.gallery.assistant.R import.

I will make super(...) the first statement and keep the checks right after it. I could instead route the arguments through a static helper that checks and returns them, but that adds indirection for no real gain. The catch is ordering. A null argument now reaches WatermarkRenderer's constructor before the checks run. If that constructor dereferences it, the failure becomes a different exception, so that still needs a look. Tests should construct each border with valid arguments and confirm that size and showSample are stored, and that a null info is still rejected.